The two shared static offsets in SettingsLoader are called spareCounterA and spareCounterB, which hides what they are: the main navigation background's X and Y position. Menus that place themselves relative to that background read them blindly. Rename them so every reader understands them.

Right now MainNavigationMenu's buildUi stores the background position in SettingsLoader.spareCounterA and spareCounterB. X comes from settings.mainnav_bg_posx_ plus the window position, and Y from settings.mainnav_bg_posy. It then uses those values for its own background, for the button origin, and (through the shared fields) for OnOffMenu's background. PageMenu and CategoryMenu add the same two fields to their maintext root positions. PageMenu even has a comment calling them "spare counters", which is misleading, since they are not counters at all. The naming is the whole problem, and behavior is fine.

I'll rename them to mainNavBgX and mainNavBgY rather than wrap them in accessors or pass the offsets explicitly. That would be a bigger refactor of the build-order dependency, which OnOffMenu's comment documents. Every reader and writer has to change together: SettingsLoader, MainNavigationMenu, OnOffMenu, CategoryMenu and PageMenu. PageMenu's "spare counters" comment probably deserves an update too. Anything else in the project that references the old names still needs a check. A test should confirm the positions are unchanged after MainNavigationMenu builds first.